On the wallet transaction screen, pulling to refresh while another page of transactions is still loading can leave the list with more than the first page, or can trigger more page requests. A refresh should end with only page one showing, and nothing fetched after it.

When the wallet-types or asset-types request fails, and when asset types finish, the callback runs `runnable` right away. It then also passes that same `runnable` to `WalletTransactionActivity.loadTransactionsOf`, which probably runs it again once the transactions arrive. So the completion signal fires too early and fires twice. If it ends the refresh or load-more state, the list looks idle before page one has landed. A scroll in that gap can then start a load-more that requests a later page and adds it to the refreshed list. The fix is to stop calling `runnable` in the callbacks and only pass it along, so it runs once, after the transactions. I keep the pass-along rather than the early call because only the loader knows when the data is actually in.

The same pattern is in `onFailure` of `WalletTypesCallback`, so it gets the same fix. Its success path still needs a look for the same double call. The test loads one page, starts a load-more, starts a refresh, scrolls hard and settles. It should check that the adapter holds 20 items and that the last request is page_index=1.